When a card authorization result comes back as succeeded, the evaluating screen opens the wallet but keeps polling every few seconds. It stays in the back stack and can open the wallet again and again. On success it should open the wallet once, stop polling, and close itself.

Right now timerTask calls checkCardAuthResult on the timer thread, once at the start and then every 3s. Only onDestroy cancels the timer. In the callback, the "SUCCEED" branch just calls Router.toWallet(this). Nothing stops the timer and the activity never finishes. As a result, every later poll that still returns SUCCEED routes to the wallet again. The evaluating screen also stays behind the wallet, so pressing back returns to it. The "FAILED" branch finishes the screen, and that finish presumably ends polling through onDestroy.

In the success branch I cancel the timer first, then route to the wallet, then call finish(). I cancel explicitly instead of relying only on finish() triggering onDestroy. onDestroy runs later, so another tick could fire in that gap and navigate a second time. Calling cancel twice, here and again in onDestroy, should be harmless for a java.util.Timer. A response that is already in flight when I cancel could probably still arrive, and that is worth a look. The comments on the timer and on the status handling should now say that success also ends polling. A test should check that a SUCCEED result launches the wallet exactly once, that no further polls happen, and that the activity is finishing.